Application data is built around a model class named Application2, and that awkward name runs through the load callback, the requests adapter and the repository's map conversion. Applications should be represented by a single, plainly named Application model, ordered oldest first by created date. The loaded list should still be sorted and passed to the repository callback as before, so the requests screen keeps showing pending applications in the right order.

Right now ApplicationsLoadCallback, on a successful task with documents, builds an ArrayList of Application2 from each document's id and the applicationId, employeeName, employeeDesignation (probably), employeeDepartment and createdDate fields. It sorts them with Collections.sort on the model's natural ordering, logs them and calls repository.callback.showData. The name Application2 reads as an accidental duplicate. I'm replacing it with an Application model whose compareTo orders by createdDate. I'm not adding a Comparator at the call site, because the natural ordering already expresses "oldest first" in one place.

In this callback the change is only a type rename in the import, the list, the constructor call and the comments. The field reads and the control flow stay the same, including leaving applications null when the result is empty. The requests adapter has to switch to Application and read createdDate instead of requestDate. toApplicationMap in FirestoreRepository also takes Application. Any remaining references to Application2 elsewhere still need a search. compareTo will throw if any createdDate is null. A test should check that a mixed-date result comes out ascending by createdDate and that the fields map to the right constructor arguments.